In the product SKU dialog, typing a quantity below the SKU's minimum order quantity is not caught when that minimum exactly equals the available stock. The user then gets no warning and can submit an amount below the minimum. The quantity should be corrected to the minimum whenever stock covers it.

When the quantity input changes, a value of zero or less resets to "1". Otherwise, if a selectedSku exists, the code checks whether the typed quantity is under getStartQuantity(). If it is and the start quantity is strictly less than getStockQuantity(), it shows a toast naming the minimum, replaces the text with the start quantity and moves the cursor to the end. The stock comparison is there so the dialog does not push the quantity up to a minimum that stock cannot supply. But when the minimum equals the stock exactly, it can be met, and the strict comparison still skips the correction. So the bug is an off-by-one at that boundary.

I am changing the comparison to less-than-or-equal and leaving the rest of the branch alone. Dropping the stock condition altogether would force a quantity the stock cannot provide. Tests should cover three cases: start equal to stock with a lower typed value, which should now be corrected; start greater than stock, which should still be left alone; and typed values at or above the start quantity, which should be left alone.